The meeting list screen's calendar entry has no test coverage. We want a test showing that the calendar entry actually appears on the meetings screen once its data loads, and that tapping it opens the conference calendar. That way a regression in this navigation path gets caught.

The content screen tests already stub backend endpoints with answer(), build activities through Robolectric, and poll with waitFor. The meeting screen, XMeetingActivity, has a calendar image view, iv_conference, that should lead to ConferenceListActivity. Nothing checks that yet. The screen probably fetches ads and a heat rank while loading, so I stub /api/ad/getAds with one banner and /api/bos/columnist/getHeatRank with an empty list. That lets the layout settle without the network.

The test has to pin down two things. First, the entry is really shown: not just present in the view tree but laid out with a height greater than zero. That is why waitFor checks both findViewById and getHeight, not only existence. Second, a click starts the calendar: performClick, then shadowOf(meetings).getNextStartedActivity() should name ConferenceListActivity. I use the fully qualified XMeetingActivity name so I don't need a new import. No production code changes.